The lesson card's public interface is hard to read at call sites. Its click hook is set through a Java-style setter. "refresh" and "auth" method names don't say what they actually redraw or toggle. I want the card's API to read as what it does, and the adapters that host it should keep behaving the same.

Today ChapterAdapter wires the story card with setClickcb, then calls setLessonInfo, refreshView and updateAuth(hasAuth). HorizontalCardAdapter passes its nullable clickCb straight into setClickcb. The card is being reshaped. The click hook becomes a plain assignable clickcb property. refreshView becomes rebindInfo, which names what it redoes after setLessonInfo. updateAuth becomes updateVipVisibility, because the hasAuth flag only drives whether the VIP marker shows. I'm renaming rather than adding wrappers around the old names so the card has one clear vocabulary. Every caller of the card has to move over too, including ones in other files.

The new property probably takes a non-null function. So HorizontalCardAdapter assigns a lambda that invokes clickCb?.invoke(it). That lambda reads clickCb when the row is tapped, not when it is bound. The existing comment there says a later-assigned callback only reaches rows after rebinding, so it needs a second look. In ChapterAdapter, the click still sets currentSelect = position and relies on the full rebind, as before. A test should check two things. Tapping a chapter row moves the highlight, with the previous row back to its normal index color. The VIP marker should follow hasAuth.